DownloadTipToastTask builds its toast message from a raw numeric resource id (2131362411). That number breaks without warning whenever resources are regenerated or reordered, and it hides which string is meant. The toast should look up its text through a named string resource, so the reference stays correct and readable.

Right now run() calls getResources().getString(2131362411, this.message) on AstApp.getInstanceBlocking() and shows the result as a long Toast. The literal is a generated id baked into source. If the resource table changes, this could point at the wrong string, or at none, and nothing at compile time catches it. Several sibling classes have the same problem, including DownloadErrorToastTask, InstallUninstallHelper, AppManagerView, HomeDataModel and CategoryEngine. I'll replace the literals in those together so they all follow one convention.

Here I import com.tencent.qqappmarket.hd.R and pass R.string.download_file_deleted_toast, keeping this.message as the format argument. That named entry has to exist in the string resources, and its text should match what the numeric id pointed to, presumably a message about a deleted file given its positional placeholder. I still need to check that. A test or manual check should confirm the toast shows the same formatted text with the message substituted.